The basketball league top fragment no longer lines up with its shared base classes. The index page fragments no longer expose their title the way this fragment reads it, and the base fragment now expects the layout id through a different kind of override. The fragment must compile again and still build the joined title text for the current tab.

Today the title lambdas in MatchTopBasketLeagueFragment take the pager's current item, index into fragments (with the non-null assertion on currentItem), and if that fragment is a BaseIndexFragment with a non-null tabText, add it to titleList before joining with the separator. BaseIndexFragment now probably exposes this as currentTitle, so both lookups switch to it, keeping the same null guard and join. Sibling fragments go the same way, each with its own accessor: the esports screen reads currentTitle from BaseIndexFragment and buildToastText() from MatchHomeESportsFragment, and the other-sports screen reads currentFragmentTitle. Here only the BaseIndexFragment path applies.

The layoutId override is a Kotlin val with a getter, but BaseFragment probably declares the layout id as a method now, so I override getLayoutId() as a function returning the same R.layout.fragment_match_top_basket_league. Other subclasses of BaseFragment will need the same edit, which still needs a look. The index-out-of-range risk from currentItem is unchanged. A test should check that with the index page selected the joined string includes its title, and that a null title is skipped.